The KeyStore credential device does not find its key store file the same way in every operation. With a relative KeyStoreFile such as conf/server.jks, some lookups read the file under the engine root path, while others (listing keys, enumerating, importing, removing) open it relative to the working directory. Validation breaks when no root path is set, and an absolute path gets a root prefixed in some places. Every operation should resolve the configured KeyStoreFile to one file, so a server or client configured once can read, validate, import and remove keys reliably.

KeyStoreImpl currently decides where the key store lives separately in each method. The enumeration and lookup methods that walk the aliases, and the removal method, pass keyStorePath straight to FileInputStream, so a relative name is resolved against the process working directory. getCertificateWithName and the key-by-alias reader prefix the org.beltavex.soap.server.engine.rootpath property and fall back to "." when it is unset. The private key lookup also prefixes the root path, but its fallback is the clientConfigPath property. The two import methods use this.sKeyStorePath as given. The validation method concatenates the root path property with no null check at all, so on a process without that property it builds a path starting with "null" and fails.

The cause is that the resolution rule was copied inline and drifted. The result is that a configuration like KeyStoreFile conf/server.jks works for getCertificateWithName but not for enumerating or removing keys unless the working directory happens to be the engine root. An absolute KeyStoreFile has the opposite problem: the prefixing methods glue a root onto it and miss the file.

I want one private method that every operation calls. If the configured path is absolute, it returns it unchanged. Otherwise it uses the engine root path. If that is unset, it uses clientConfigPath, and failing that, the working directory. I am merging the two existing fallbacks instead of picking one. The clientConfigPath fallback in the private-key reader is probably there because that is where a client keeps its configuration, and I still need to confirm that against how the client locates its config. Keeping "." last preserves what the other relative lookups already did. I prefer this single helper over normalising the path once in the constructor. System properties such as the root path may be set after the device is built, as a test that sets them in setup would do. Resolving at each call keeps the current read-the-property-each-time behaviour.

The helper works on sKeyStorePath, while several readers use keyStorePath. These are probably the same configured KeyStoreFile value, but I need to check where each is assigned before switching all the readers over. The write paths need the same treatment as the reads. removeKey loads the store and then opens a FileOutputStream to write it back, and the import methods do the same. If only the load were fixed, the store would be written to a new file in the working directory and the real one would stay untouched, so both ends must use the resolved path. In the validation method, the local KeyStoreName goes away because only the password is still read from the fields.

Several behaviours stay as they are. The import methods still ask for the SUN provider explicitly, a wrong key password still ends in null, and an expired certificate still fails validation before the store is opened. I am only changing where the file is found.

A test should put the key stores under a temporary engine root, set the root path property, and configure KeyStoreFile relatively while the working directory is somewhere else. It should then check that every operation reaches the same file: certificate and private key by alias and by DN, validation against the trusted entries, importing a certificate and a key pair, then reading them back, enumerating, and removing. A removed entry must be gone on the next read, which shows the store was written back to the file it came from. An absolute KeyStoreFile is worth one extra check.